In the wallpaper settings activity, the nested dialog fragment sets its type through a method whose name reads like it sets the dialog itself rather than the dialog's type. The method should be renamed so callers can tell what it does. This is part of a wider naming cleanup.

Inside WallpaperConfig, PickDialog has a dialogType field. Its setter, setPickDialog(String type), stores the type in that field and also builds a Bundle carrying it under DIALOG_TYPE, probably to pass as the fragment's arguments. The name suggests a PickDialog is being passed in, which is misleading. Renaming it to setDialogType matches the field and the key. The behaviour stays the same: the dialog is created lazily, cached in dialogs by type, and shown through the support fragment manager. I prefer a rename over a new constructor that takes the type, because fragments need a no-argument constructor to be recreated.

The one call site in this file, the lazy creation branch, has to use the new name. Since PickDialog is public static, I still need to search the project for any other callers. A test only needs to confirm that the dialog opens with the right type and that the type comes back from the arguments after the fragment is recreated.